Screens such as Explore14Activity call StatusBar2Util for dark status-bar text and toolbar padding. The app should standardise on a single status-bar helper, StatusBarUtil. Every activity should use that one helper so status-bar behaviour is defined in one place and doesn't drift between two near-duplicates.

Right now Explore14Activity's initView imports StatusBar2Util and calls its darkMode and setPadding, passing the activity and the Toolbar found by R.id.toolbar. The same pairing shows up across the other Netty and login screens: the Explore variants, the question-list screens, AskQusActivity, MainNettyActivity and the login activities. Since the goal is to converge on StatusBarUtil, the simplest step is to point every call site at it with the same arguments. I'd rather not wrap or alias the old name, because keeping both names around is what lets them drift.

The calls keep their order: the keyboard workaround first, then darkMode, then setPadding, then the presenter attach. I still need to confirm that StatusBarUtil offers darkMode(Activity) and setPadding(Context/Activity, View) with matching behaviour, since a mismatch would compile but shift toolbar padding. I also need to sweep the remaining callers, some of which aren't covered here, before StatusBar2Util can go. The check that matters is that toolbars still sit below the status bar with dark icons.